The shared Robolectric test base reads the app's .php calls one at a time by pulling requests off the MockWebServer queue and skipping image downloads. Tests that check those calls depend on the order of reads and on blocking takes. A stat call that should not happen can also go unnoticed, because nothing asserts the total number of calls. Tests need to see every script call the app made, with its path and body, and to check how many there were. Several tests also repeat the same code to simulate having no network, and that setup should live in one place.

Today `AppTestCase` starts a MockWebServer whose dispatcher answers any path ending in ".php" with `reply` and `replyCode` after a 100 ms body delay. Any other path gets an album image. Tests inspect the script calls through `takePhp()`, which loops on `server.takeRequest(5, TimeUnit.SECONDS)` and skips non-.php paths. Each call consumes one request. So a test has to take the calls in exactly the order they arrive, and it must take the initial getImages.php call before it can reach the later ones. DetailedActivityTest, for example, does a bare `takePhp()` in setup just to throw that call away. Nothing catches an extra call: if toggling favorite off wrongly posted a stat, no test would see it.

I want the dispatcher itself to record each .php call as path plus "?" plus the request body, in a `calls` list. MockWebServer dispatches on its own threads while the test reads on the main thread, so the list should be a `CopyOnWriteArrayList`. Tests can then wait with the existing `waitUntil` for the list to reach a size and compare entries directly. A test can also assert an exact count after a short settle, which `takePhp()` cannot do. With the list in place, `takePhp()` has no users left and goes away. One detail: reading the body with `readUtf8()` inside the dispatcher consumes the buffer, but no test reads the recorded request afterwards, so that is fine.

Clearing connectivity is copied into MainFragmentTest and SplashActivityTest. Both get the ConnectivityManager from the application and call `setActiveNetworkInfo(null)` on its shadow. I'll move that into a static `disconnect()` on the base class and remove the ConnectivityManager imports, and MainFragmentTest's Context import, that those tests no longer need. While I'm in this file I'll move the `activity` field up with the other fields and put the java.time import back in order.

The dependent tests must change along with this. MainFragmentTest checks that pulling down repeats the first call exactly, and that Most Popular sends popular=false and then popular=true for album 7. DetailedActivityTest drops its setup take and checks that the stat calls after getImages.php are exactly the expected types. In particular, favoriting and then unfavoriting should produce only the one stat, checked before the second favorite. Because a stray late call could arrive after the wait succeeds, the exact-count check should pause briefly before comparing the size.